ProviderFactory still names CommonParamsInterceptor from app.network.interceptor and DevicePreference from app.preference. The rest of the dependency graph now uses ClientParamsInterceptor from the account package and DevicePreferences from app.prefs, so this factory no longer lines up with the graph. The factory that builds SplashAdRepository should take the current interceptor and device-preferences types, so the component code that calls it compiles and resolves against one consistent set of types. Its behaviour must not change: every get() still builds a new repository.

ProviderFactory is a Dagger Factory for SplashAdRepository. It holds five providers for Gson, Context, LaunchApi, the common-params interceptor and the device preference. It exposes create(...) to wrap those providers and newInstance(...) to build a repository from ready dependencies, passing them straight to the SplashAdRepository constructor. The class comment says nothing is cached, so every get() gives a fresh repository. The trouble is that two of its types come from old packages, app.network.interceptor.CommonParamsInterceptor and app.preference.DevicePreference. Nearby code has already moved: AdFactory now takes app.prefs.DevicePreferences, and the main component imports DevicePreferencesFactory from app.prefs.

The fix is to retype the interceptor and preference slots to account.ClientParamsInterceptor and app.prefs.DevicePreferences. That covers the field declarations, the private constructor, create and newInstance. I am keeping the field names configProvider and hostProvider and the argument order exactly as they are. Callers in the generated component pass arguments by position, so reordering would break them, and renaming the fields would gain nothing here. Adding an adapter between the old and new types would only keep the split alive, so a direct retype is better.

Other code has to match. The SplashAdRepository constructor must accept ClientParamsInterceptor and DevicePreferences in the fourth and fifth positions, and I still need to check that. The component wiring that calls ProviderFactory.create must hand over providers of the new types. A check should confirm that the component compiles and that two get() calls return distinct SplashAdRepository instances built with the injected interceptor and preferences.